Java callers cannot use the ad helpers cleanly. Calling showAdThen from Java forces the lambda to return Unit.INSTANCE, and chooseSplashConfig cannot be called as a plain static method. Both should work naturally from Java activities without Kotlin-specific boilerplate.

Right now showAdThen takes an onClose of type () -> Unit and passes it straight through to showScanInterstitial. From Java, a Kotlin () -> Unit is a Function0<Unit>, so every Java lambda has to end with "return Unit.INSTANCE", which is noisy and easy to get wrong. If I widen the parameter to () -> Any?, a Java lambda can return null or anything else. Then I wrap it as { onClose() } so that showScanInterstitial still receives a () -> Unit, and its signature stays as it is. Kotlin callers passing a Unit-returning lambda still compile, because Unit is an Any?. Whatever onClose returns is thrown away.

chooseSplashConfig has no @JvmStatic, so Java probably has to reach it through the file facade or a companion path. showAdThen already carries the annotation, so I'll add @JvmStatic to chooseSplashConfig for consistency. The Java call sites in other files need to drop their Unit.INSTANCE returns and the indirect access. A test should check that onClose still runs after the interstitial closes.